The create legacy group screen has drifted out of step with its view model and the rest of the screens. Today a refused request gives the user no visible feedback: a name that fails validation, a group that already exists or a generic error all leave the form sitting there. A successful create does not open the new group either. I want the screen to tell the user why a create was refused, using the field error or a message that names the group, and to take them straight to the created group's screen on success. The join screen should behave the same way.

Right now `CreateLegacyGroupFragment` extends `CreateLegacyGroupHiltFragment` and builds a `RecyclerFormBinding` by hand. It passes the views it finds through `ViewLookup.findChildViewById`, plus a trailing `0`, into the constructor. The rest of the screen uses that binding's generic names: `recyclerView`, `submitButton`, `firstInput`, `secondInput`. The click handler calls `viewModel.createGroup` with `groupColor = selectedColor.value`. The event collector expects a failure carrying an exception, which it hands to `assEx`. It also expects a success carrying a `uiText`, which it resolves to a string and passes to `actionCreateLegacyGroupToJoinedLegacyGroup`.

The view model does not match that. `CreateLegacyGroupViewModel` keeps a conflated `Channel<Group>` and sends only on `Result.Success`. Validation issues and `AlreadyExists` only change `uiState` and never reach the event stream, so the screen has nothing one-off to react to when a create is refused. That is why the user sees no feedback.

On the view model side, I'm replacing that channel with a buffered channel of a small sealed event type. `Success` carries the `Group`. `Failure` carries an optional message and a `@StringRes` that defaults to `something_went_wrong`. A validation failure sends the first issue's text with `trySend`. `AlreadyExists` maps to `group_create_already_exists_message`. Buffered rather than conflated means a quick validation refusal followed by a real result can't overwrite each other.

In the fragment, the `Failure` branch shows a long `Snackbar` on `binding.root`. It uses the message when present, otherwise `getString(messageRes, binding.groupNameEt.text)`, so resource messages can name the group. The `Success` branch calls `findNavController().navigateSafely` with `actionToGroupFragment(event.group.id)`. Passing the id beats passing a display string, because the destination can then load the real group.

For the binding, I could keep a hand-rolled class. The generated `FragmentCreateLegacyGroupBinding.bind(root)` is better: its field names match the layout ids (`colorsRv`, `createBtn`, `groupNameEt`, `groupPasswordEt`) and the mysterious trailing argument goes away. I keep the nested `missingId` lookup chain in `onCreateView`, switching it to `ViewBindings.findChildViewById` with type parameters. That way the existing error path keeps reporting which id was missing. The base class becomes the generated `Hilt_CreateLegacyGroupFragment`, and the toolbar setup moves to `setupToolbarWithNavController`.

Several other places have to move with this. The color adapter and item animator now come from the `ui.profile.groupcolor` package, and `GroupColorAdapter`'s callback there takes two parameters, so my lambda becomes `{ _, color -> selectedColor = color }`. The view model's `createGroup` takes `color: GroupColor` directly, not the raw value. The nav graph needs an `actionToGroupFragment` action taking a group id. The new string resources must exist, and I still need to check that they accept the group name as a format argument. `JoinLegacyGroupFragment` gets the same binding and base-class treatment and switches to `JoinLegacyGroupFragmentArgs`. Its view model splits refusals onto `eventFlow` and the joined group onto `groupsFlow`, mapping `NotFound` and `Forbidden` to their own messages. It also renames `joinGroup` to `createGroup`, so any callers of the old name need to be updated.

A view model test should check several things. An invalid name emits exactly one `Failure` carrying the validator's text, and it does not enter `Loading`. `AlreadyExists` emits a `Failure` with a null message and the already-exists resource. Success emits `Success` with the repository's group. A second `createGroup` call while loading emits nothing. On the fragment side, a test should check that success navigates with the group's id.